Every Robolectric test class that calls Backend.start() in its setup also has to clear the process-wide DictionaryDatabase helper by reflection. Otherwise the helper still points at an earlier test's data directory. The same lines are copied into many test classes, and a new test that forgets them fails in ways that depend on test order. The reset should happen in one shared place.

Today Backend.start() starts the ReplacementServer only once, guarded by the null check on server, and then points the ApiConstants backend URLs at it. Each test's @Before calls it and then separately nulls the static "instance" field of DictionaryDatabase through reflection. This happens in TopicCategoryTest, DrawerTest, VocabularyTest, SettingActivityTest and FavouriteHistoryTest, and in MainActivityTest through a private freshDatabase() helper. The cause is that the helper is a process-wide singleton while Robolectric gives each test its own data directory.

Every caller already invokes Backend.start() first, so I put the reset there, before the server guard. It has to run on every call, not only the first, because each test needs a fresh helper even though the server is reused. After that, each test class drops its copy of the reset and any java.lang.reflect.Field and DictionaryDatabase imports it no longer needs. TopicCategoryTest still imports Field; it may use it elsewhere, so that needs a look. The test that matters is running the classes together: each one must open its own database rather than a previous test's.